TimeUtils has collected overlapping, inconsistently named helpers and format constants. Examples are FORMAT_FULL next to TimeFormatter, formatTime with two different signatures, getCurrentTime next to currentTime, and formatTimestamp next to toDateString. Callers can't tell which one to use or what each returns. The wish is for one consistent, descriptive set of time helpers and format names across the app, with unchanged behaviour. In particular, scheduled publishing in the publish settings view must still reject past times and show the chosen time correctly.

In the publish settings view, onTimeBack compares the picked time against the current time using compareTime, getCurrentTime and FORMAT_FULL. It returns false, with a toast, when the pick is earlier. setPublishTime converts the raw FORMAT_FULL string to FORMAT_DISPLAY for the text and keeps the raw string in the tag so getPublishTime can read it. setEditPublishTime formats a timestamp with formatTimestamp and sets only the text. I'm moving these calls onto the consolidated TimeUtils names: compareDates, formatNow and dateTimeFormat for the check, convertFormat with dateTimeFormat and minuteFormat for display, and formatDateTime for the edit timestamp. I'm also updating the tag comment so it names the new constants. I'm not changing the tag-versus-text split, and setEditPublishTime still leaves the tag alone.

The main risk is a silent change in meaning. dateTimeFormat has to match the pattern that FORMAT_FULL used, because the picker's strings and the stored tag depend on it. minuteFormat needs to render what FORMAT_DISPLAY did, and compareDates needs to keep the sign convention where a negative result means the first argument is earlier. Other callers move in step: the call sites of getCurrentTime and currentTime become String.valueOf(currentMillis()), and parseTime becomes parseDateTimeMillis. I still need to confirm the old helpers really produced epoch milliseconds there. Tests should cover three things: a past time is rejected and a future one accepted, setPublishTime keeps the raw string in the tag while the text shows the display format, and formatDateTime renders a known timestamp the same way formatTimestamp did.